The "audio play" analytics event fires every time the live audio player becomes ready again after a buffering stall. One listening session then inflates the play count. Each player should report an audio play only once, on its first time becoming ready.

Right now, the listener in PlayerEventListener2 handles the transition into READY. It clears audioOnlyActive, sets controller.playWhenReady, and builds a MediaNotificationBuilder. It also calls AnalyticsManager.trackEvent with the label channelId plus " - AUDIO", action "audio play", and value 1. The comment says plainly that this runs on every entry into READY, and a stream that buffers goes through READY many times. So the trackEvent call is the problem: it is tied to a state that repeats, not to the start of a play.

I will add a private boolean playTracked on the listener and guard the trackEvent call with it. The notification and the other READY work stay as they are. I keep the flag on the instance, not static, so that a new listener for a new player tracks again. I still need to check whether a reconnect in AudioLivePlayerManager creates a new listener or reuses the old one. If it reuses it, the flag will never reset. A test should drive READY, then BUFFERING, then READY, and assert exactly one event. It should also check that a new listener fires one event again.